When the selfie waiting screen is recreated (for example, the phone is turned) after the liveness session has already been ended, the screen ends the session a second time. It reads the liveness outcome that is still in its launch intent and acts on it again. The user can then land on a server error screen instead of continuing to the next workflow step. A recreated waiting screen should keep following the task it already has and go on to the selfie step normally. The tests should cover this case, and also confirm that the consent screen keeps the user's choice after Next.

Today `CreateIdentitySelfiePoolingActivity.onCreate` restores `uidTask` from the saved state under "UID_TASK_BUNDLE". It then checks whether the intent extras contain "RESULT_SELFIE_BUNDLE". If they do, it calls `endLiveness` with that boolean, and a missing value counts as a failure. The intent survives recreation, so a screen rebuilt after the session ended still carries the extra and calls `endLiveness` again. The session is already closed on the server by then. That second end is probably what sends the user to the server error screen rather than on to `WorkflowManagerService`.

The fix belongs in the activity. It should only end the session when no task uid was restored, so the end call also requires `uidTask == null`. A restored uid means the end request already went out and its task is what the screen should poll. I prefer this to stripping the extra from the intent after use. The saved uid already records "ended" exactly, and the guard is a single condition next to the existing one. I will also extend the comment there so the reason is stated in place.

The test helper `capture` currently builds the pooling activity and returns only the `Activity`, which leaves no way to recreate it. I will have it return the `ActivityController<CreateIdentitySelfiePoolingActivity>` instead. The manual-path test that rejects the motion then just calls `.get()` on the result. Its behaviour stays the same.

In the live-liveness test, I first turn on `rest.setProcessingStalled(true)`. That keeps the backend from finishing the task before I get to recreate the screen, because otherwise the waiting screen could move on before recreation. After `capture`, the existing check on the verdict and on `RESULT_SELFIE_BUNDLE` being true stays. I then wait through `CaptureKit.waitFor` until `controller.get().uidTask` is non-null, which shows the first end happened and a task uid exists to be saved. Next I call `controller.recreate()`, turn stalling off, and drive the recreated screen with `next(waiting, true)`. The key assertion is that `shadowOf(waiting).getNextStartedActivity()` is null, so no error screen was launched. After that I check that the workflow intent targets `WorkflowManagerService` with `Step.SELFIE`, and that the account's `livenessSessionOpen` is false. The test must observe `uidTask` directly, so that field has to be reachable from the test package. I still need to check its visibility.

There are edge cases to think through. A first-time screen with the extra and no saved state must still end the session. The guard leaves that path as it is, because `uidTask` is null there, and the existing flow covers it. A screen with no extra at all still does nothing, unlike the LIVENESS_PENDING path the manual test uses, whose intent carries the extra set to false. A failed outcome that is recreated after its end behaves the same way as a successful one, because the guard does not look at the boolean.

Separately, the manual test now asserts that after choosing the manual radio and pressing Next, `item_next_button` on the consent screen is still enabled. The test then presses Next again to reach the pending waiting screen, so a disabled button would silently break that second step. Pinning it here makes any regression show up as a clear assertion failure.